StateSyncEffect, which copies the latest text from textState into fieldState and reports the field through onUpdate, is built on an app-local suspend-lambda base and Continuation type. It should run as an ordinary Kotlin suspend lambda, like the other effect coroutines, so it works directly with standard Kotlin coroutine callers.

Today StateSyncEffect extends app.suspend.SuspendLambdaBase and imports app.continuations.Continuation, while still implementing kotlin's Function2. Coroutine machinery that hands it a kotlin.coroutines.Continuation therefore hits a type mismatch. Other spots needed an explicit wrap, like BottomSheetLambda's G3.Continuation.of call. The cleaner fix is to inherit from kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation, the same move I'm making in StateSyncCoroutine, CameraStartCoroutine, the permission coroutines and the notification-settings effects. Keeping a local base plus adapters would keep that conversion at every boundary.

The class header and the two imports are what change here. The constructor, invoke and create signatures that take a Continuation probably just resolve to the new import. Any bodies still calling short method names instead of create and invokeSuspend, as SelectedKeyLookup did, still need a look, since the base class dispatches through those names. A test should launch the effect and check that fieldState ends up with textState's latest text and that onUpdate receives the field.